The EventBus subscriber in the local search screen, and in the related list screens, is called `helloEventBus`. That name says nothing about what it handles. The subscribers should have a name that says they react to search events sent back from the search screen, so readers can follow the flow.

Right now `helloEventBus` is annotated with `@Subscribe(threadMode = ThreadMode.MainThread)` and takes an `EventCarrier`. It logs the content. It acts only when the flag equals `TAG` and the intent has the "fuckId" extra. The menu handler for `R.id.searchLocal` starts `SearchActivity` with `TAG` as "SA_FLAG", and a comment there names the subscriber. Behaviour is fine. The problem is the name, which looks like leftover sample code and hides that this is the search-result handler.

I'm renaming it to `onSearchEvent`. I'm doing the same in `GoodsListDetail` and `LocalSearch` so all three screens read alike. EventBus finds subscribers by the annotation, not by the method name, so dispatch should stay the same. I still need to check that nothing calls the method directly or through reflection by its old name. The comments that mention the old name must change too. A test should confirm that posting an `EventCarrier` whose flag equals `TAG` still reaches the renamed handler.